Picking a theater in the theater search does not reliably bring the choice back to the add-theater screen and the publish editor. The search side and the add-theater side should agree on one "theater selected" event, so a picked theater always reaches the editor.

Right now this file imports TheaterSelectedEvent from sdk.theater.event. PublishAddTheaterActivity, which has a @Subscribe handler, imports a class of the same name from sdk.publish.event. EventBus delivers by exact class, so whatever this side posts (probably the selection from the theater search results) never matches that subscriber. I could point one file at the other's sdk package. I'd rather add a single event class under ui.publish.event that carries the picked TheaterSearch, and have both sides import it. That keeps the event next to the publish UI that owns the flow and takes it out of the sdk packages.

Only the import changes here. The constructor and usages in this file still need a check against the new class's single theater property. The add-theater activity also moves to getResId, mainLogic, replaceFragment and TempSearchTagActivity.startActivity in the same step. The old sdk event classes, and any other posters or subscribers of them, still need a look so no one is left on a dead type. A test should show that picking a theater in search delivers one event to the add-theater activity's subscriber, carrying the same TheaterSearch.